The recompose wrapper classes in the comment screens still type their zero-argument callbacks as the app's own NoArgFunction. The composables they call back into, such as CommentsTypeContent and CommentDialogs, work with Kotlin's standard zero-argument function type. We want these wrappers to hold and accept the standard type everywhere. That way callers can pass ordinary lambdas and the composable signatures line up without casts or adapters. It also stops the two function types from drifting apart across the comment and viewer screens.

FullScreenRecomposeWrapper stores three zero-argument actions (firstAction, secondAction, thirdAction) as NoArgFunction, while its five single-argument callbacks already use Kotlin's Function1. That mix is odd on its face, and the same split appears in ContentRecomposeWrapper and ReplyContentLambda. The cleanest fix is to move the zero-arg slots to kotlin.jvm.functions.Function0 as well. Each call site could cast instead, as the viewer wrapper would have to, but fixing the field and constructor types removes the mismatch at its source.

Within this class the change is mechanical. I swap the import, retype the three fields, and retype the matching constructor parameters. The danger lies in ordering, not in types. The constructor comment already warns that many parameters share a type, so a swapped argument still compiles. With Function0 and Function1 now both plain Kotlin function types, nothing new separates them by type. I must keep the parameter order exactly as CommentsTypeContent expects and touch nothing but the declared types. The $$changed and $$changed1 ints and the other fields stay as they are.

Other code has to change with this. Every caller that builds this wrapper must now pass Function0 instances. Wherever a NoArgFunction is still produced, I need to check whether it also implements Function0 or needs a cast, as in the viewer wrapper. NoArgFunction itself is probably still used elsewhere, for example by NavigateBackAction, so it stays. A test should recompose the full-screen comment content. It should confirm that each of the three actions fires the intended handler, catching any reordering against CommentsTypeContent.